The auto-sliding banner on the Today's Special screen can crash or misbehave because the page change runs on a background thread, not the UI thread. The slider should advance reliably, and pending slide work should not outlive the screen once it is closed.

Right now the autoSliderThread's runnable calls changeViewPagerAuto(-1, 1, bannerList.size()) directly, so whatever that method does to the ViewPager happens on the worker thread. Touching views off the main thread is probably what breaks the slider. The activity already has a handler field, so the smallest fix is to keep the existing thread structure and have the thread post the call through handler. I'm assuming handler is bound to the main looper; that still needs a check. I'm not rewriting the slider as a pure Handler loop, because the interrupt logic around autoSliderThread depends on the thread.

Posting to handler means queued callbacks could fire after the activity is gone. So I'm adding onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm that page changes happen on the main thread and that nothing runs after destroy.